The adapters inflate their item and footer layouts with raw integer resource IDs such as 2131427449 and 2131427627. These numbers say nothing about which layout they mean, and they break whenever resource IDs get renumbered. Every inflation should name its layout through the generated R class.

MNewStockAdapter.onCreateViewHolder picks the item layout when viewType == 1 and the footer layout otherwise, and both come from hard-coded ints. A literal like that only matches the R value from one particular build. If a resource is added or removed, the same number can point at a different layout or at nothing, and the code still compiles. I'm mapping 2131427449 to R.layout.layout_m_new_stock_adapter_0079 and 2131427627 to R.layout.layout_inquiry_adapter_012b. Naming the resources is better than pinning IDs, because then aapt resolves them and the compiler catches a missing one. The viewType branching and the holder classes don't change.

The footer ID 2131427627 is shared with SPStockAdapter, MessageAdapter, MSPStockAdapter, PPJResultAdapter, SuggestionHistoryAdapter, XbjAdapter and BasketShareHistoryAdapter. I'll convert all of them together, along with their literal drawable and mipmap IDs, so that no stray literal is left behind. I still need to check that each named layout exists and contains the views the holders look up. A useful check is to inflate both view types and confirm that the ItemViewHolder and FooterViewHodler fields bind without nulls.